The EmojInfo builder exposes its setters under odd names, setEmojId2, setResult2 and setType2, so callers that build emoji messages with the usual protobuf-style setter names (setEmojId, setResult, setType) do not compile. The builder should offer those standard names so emoji messages can be built normally.

Right now EmojInfo.Builder wraps each field in the usual copyOnWrite-then-delegate pattern, calling instance.setEmojId, instance.setResult and instance.setType. But the public methods are named with a trailing 2, for reasons that are unclear. The getters and the instance setters already use the plain names, so only the builder methods are out of line. The fix is to rename the three builder methods to setEmojId, setResult and setType and keep their bodies as they are. I am not adding aliases next to the old names, because keeping both would leave two ways to set each field.

Callers need to match. RoomSocketSender calls setEmoId in two places, and I will change both to setEmojId. Its setResult and setType calls then resolve against the renamed methods. The SayHelloActivity call to UserAccostText moves from setText to setContent in the same pass. Other callers of the old names still need a look. A test should build an EmojInfo with all three setters and check that getEmojId, getResult and getType return the values that were set.